Tapping a function entry in the programming editor's documentation list should still open its detail page now that the document screen in the programming document package has been renamed. The presenter still points at the old screen class, so the click handler no longer targets the right screen.

Right now onItemClick in DocumentPresenter builds an Intent for DocumentActivity from the programming document package. It sets the "device_name" flag to true and then puts further extras. The comment there warns that extras are matched by exact key string, and that the item goes whole under the second key. So the only thing I change is the target class. I point it at MarkdownDocumentActivity and update the import. The extra keys and the way the item is packed stay exactly as they are. I could keep a small DocumentActivity subclass or alias so callers don't need touching, but that leaves two names for one screen, so I retarget directly.

Other places still need a look. I should check that the manifest declares the renamed activity. I should also check that it reads the same extra keys, and that nothing else in the project still refers to the old programming DocumentActivity. A test should click a FunctionDocItem and assert that the launched Intent's component is the renamed activity. It should also assert that "device_name" is true and that the item extra arrives under the unchanged key.